The children dialog (Kinder) configures its children table and its notes with calls that don't fit the table and form-dialog API the other dialogs use. It should use the same setup as its sibling dialogs, so that the form builds and the table and notes behave like theirs.

Right now getChildrenTable calls setColumnCount(7), setRowCount(3) and setCaption with the long "Minderjährige oder…" text. buildUi calls setNoteGroup("Hauptnotizen"). The related dialogs (Einnahmen, Tierbestand, Vorrat, AlimenteEltern, UnterstuetztePersonen, AnderePrivSchulden) are converging on one API: setVisibleRowCount for the row count, setUpdateMode(3) for model-bound tables, setToolTipText for the descriptive text, and setNoteCategory for the note group. The calls here probably don't resolve against ColumnTable and FormDialog as they stand.

So I'll use the same mapping here. The 7 becomes the visible row count, the 3 becomes update mode 3, the text becomes the tooltip, and the note group becomes setNoteCategory. setModelId("K1_KinderTable"), setNoteId and setName stay the same. The comment above the table still talks about three starting rows and validateInput, so it still needs a look. Another Kinder source is being aligned the same way. A test should pin down 7 visible rows, update mode 3, the model id, the tooltip text, and the "Hauptnotizen" note category.